The puzzle board no longer builds against the reworked progress and data layer. The JSON object, the direction type, the list iterators, the grid factories and the progress calls have all been renamed or reshaped, and the board still uses the old names. Its load and save paths need to read and write a page's solved state and its per-word marks through the page-level progress calls.

There is also a layout bug. When a word does not fit in its current direction, the generator moves on to the next direction index but still tries the old direction. The generator should actually try each direction, so puzzles can be laid out.

The board loads its state from a page store. The solved flag comes from `GameProgress.readStars`, and each word's marks are looked up under an "o"-prefixed key through `store.map` and `store.getValue`. Saving goes through `markPagesRead` when the puzzle is solved and `saveLevel` otherwise. The JSON and progress code has moved on: the object keeps its entries in `values` and reads them with `get`, and progress is handled per page. So the board has to read with `readPageSolved` and write with `markPageSolved` and `saveLevelPage`. That way the flag is read and written by calls that belong together. I keep the logic the same, including the rule that marks are read only when the key exists and null is passed otherwise. I also update the comment in `markFound` so it names the right calls.

The geometry type now uses `x` and `y` where it used `col` and `row`, and its constructor-style call is `init` instead of `at`. The argument order stays column before row, so `init(col, row)` keeps `x` as the column and `y` as the row. I rename every use: the start-cell check in the selection code, the walk that computes start plus step times index (endCell holds the step, not the last cell), and the placement loops. I also update the comment that explains the argument order. Swapping `x` and `y` anywhere would quietly transpose words, so I check each use one at a time instead of doing a blind search-and-replace.

The list and grid helpers have new names. Word lists hand out their iterator through `createNode`, the owner lists through `createSource`, and the owner grid is built by `ItemListGridFactory`. The loop conditions still read oddly: `isFinished()` and `isDone()` return true while there are items left. The existing comment covers that, so I leave those conditions alone.

The one real behaviour change is in the layout generator. When a word cannot be placed, the code advances the `direction` index and breaks out to retry if the index has not wrapped back to `startDirection`. But `step` keeps its old value. The retry therefore tries the same direction again, and cycling through directions does nothing: every word is attempted in only one orientation. That probably explains the extra full restarts with fresh grids that some puzzles need. The fix is to load `step` from `Word.directions[direction]` just before the break. I could recompute the step at the top of the retry instead, but setting it where the index changes keeps the two from drifting apart again. When the index wraps back to the start, the code falls through unchanged, and whatever it does after all directions are tried still applies.

The wider migration needs more checking. Every other caller of the renamed progress, JSON and direction APIs has to move at the same time. I also want to confirm that the stored word value still has the fields the board reads: category, state and marks.

For tests, I want to pin down four things. First, the same first word produces the same grid, because the seed comes from its first two characters. Second, a word that fits only in a direction other than its starting one still gets placed, with `endCell` equal to the matching `Word.directions` entry. Third, every placed word reads back correctly from the grid using start plus step times index. Fourth, loading a page store restores the solved flag and the marks written by `markFound`, both for the solving save and for the ordinary one.